When someone picks a day in the date picker for device-stored recordings (mediaType 0), the app opens cloud playback instead of the device's own recordings. Also, if the picker is closed before the device replies to its login check, that late reply hides the progress dialog on whatever screen comes next. Device records should open device playback, and a closed picker should leave later screens alone.

Today, after a day is picked, `SelectDateActivity` opens `DevRemotePlayActivity` only when `mediaType == 1`. It always sends `isCloud` as true. So a request for device records (mediaType 0) takes the other branch and is marked as cloud. I'll use `DevRemotePlayActivity` for every mediaType except 2, and set `isCloud` to `mediaType != 0`. That leaves mediaType 2 on its current path and keeps cloud behaviour for 1. The activity also gets its callback id from `FunSDK.RegUser(this)`. That registration probably outlives the activity, so a reply that comes after destroy still reaches it and hides the progress dialog. Switching to the base class's `GetId()` should tie the id to the activity's lifecycle, though I still need to check how `BaseActivity` releases it. While I'm here, a missing `fileType` extra should no longer wipe out the "h264" default.

The test in `AlarmTabTest` should pin down both fixes. First it creates the picker with mediaType 0 and destroys it, then shows a fresh progress dialog on the host, idles the looper, and checks that the dialog is still showing. Then it sets up a live picker, selects today, and checks two things: the started activity is `DevRemotePlayActivity`, and `isCloud` is false when read with a default of true. The default of true matters because it proves the value was actually sent as false. This needs the `assertFalse` import.